In the content repository, the three request header builders each assemble the API user and password into a string held in a variable called `str`. That name says nothing about what the value is, which makes the authorization code harder to read and review. The variable should have a name that says it holds the user:password pair. Request behaviour must stay exactly the same.

Each of the three anonymous request subclasses in ContentRepository overrides getHeaders the same way. It joins ServerAddress.apiUser() and ServerAddress.apiPassword() with a colon into a local called `str`. It encodes that with Base64.NO_WRAP and puts "Basic " plus the result under "Authorization" in a fresh HashMap. Nothing here is broken. The local's name is just generic, so anyone reading it has to trace its construction to learn that it is the user:password pair. I'll rename it to `credentials` in all three places and update its one use in the Base64.encodeToString call. The encoding, the flag and the header value stay as they are.

The repetition across the three methods invites pulling this into a shared helper. I'm leaving that for a separate step so this stays a pure naming change that is trivial to review. Because it is a rename of a local, nothing outside these methods needs to change. I still need to check the rest of each getHeaders body for any other reference to `str`, so that none is left dangling. The default-charset getBytes() call is unchanged, so the encoded bytes are identical. Any test would only need to confirm that each request still sends "Basic " followed by the Base64 of apiUser():apiPassword().